Playing a chime on a node gives the wrong result: the volume the app asks for comes out as the duration and the duration comes out as the volume. A short, loud chime plays as a long, quiet one, or the other way round. Users should get the melody, duration and volume they chose.

Separately, the shared error-logging helper that this manager's command error callbacks use has changed, and the manager must keep building and logging those errors as it does now. Error messages passed on to callers should stay the same.

In the chime path of this manager, the code finds the first bound application key for the chime model. It builds a ChimeSet with that key, CHIME_SERVER, TELTAVIA_ID, presentOnOff and melodyId, and then passes volume followed by duration. It wraps that in a NodeCommand addressed to the node's unicast address plus unicastAddressOffset. Chimes playing with swapped timing and loudness point at this call. The ChimeSet constructor probably takes duration before volume, so the two values end up in each other's slots in the message. Both are plain numbers, so the compiler does not catch the wrong order. I still need to open the ChimeSet constructor and confirm its parameter order before I rely on that.

I want the smallest fix: pass duration, then volume, to match the constructor. I could instead reorder the constructor's parameters so this call site becomes correct. That would quietly break any other caller that already uses the right order, and it would make the message class disagree with itself. The bug is in the caller, so the caller changes. The method's own parameters and the values the app sends stay as they are.

Nearby there is a second chime-related onError handler that also logs "on chime error ". I should check whether that path builds a ChimeSet or something similar with the same two values. If it does, it needs the same check. I won't change it blindly without looking at its constructor.

The rest of the work is mechanical. Every onError callback in this class calls LogHelper.appendAndLog with the error object, a StringBuilder prefix and TAG. That covers the adv scheduler, chime, feature sensor, EnOcean delete/get/set, pilot wire, shutter, time get/set, toggle, ventilation and feature property callbacks. The logging helper is being reorganised elsewhere in the plugin, so each of these calls becomes LogAppender.appendAndLog with the same three arguments. The prefix strings stay exactly as they are, including the odd "on feature pilot(FeaturePilotWireStatus status) wire error ". Each callback forwards to the caller the same thing it forwards today. Most forward errorMessage.toString() to commandResultCallbacks or commandResultCallBacks. The feature property callback wraps the message with Utils.getFeaturePropertyErrorHashMap. The toggle callback still only logs. I also need to update the import, and make sure LogAppender offers appendAndLog with the same signature, taking an Object, a StringBuilder and a tag, so that no call changes meaning.

One edge case to watch: if duration and volume ever share a value, the swap is invisible, which probably explains why it went unnoticed. The bound-key check stays as it is: an empty getBoundAppKeyIndexes list still skips sending. I am not touching that behaviour.

A test should build the chime set through this manager, or the same construction, with clearly different duration and volume values, such as a small volume and a large duration. It should then assert that the encoded parameters put each value in the slot ChimeSet defines for it. That pins the order in place, so a later edit to either the constructor or the call breaks the test. For the logging change, the project compiling with no LogHelper references left in this class is the main check. A callback test can confirm that the message reaching commandResultCallbacks is still errorMessage.toString().